In StringIntParcelCreator.createFromParcel, the local variable names do not match what they hold. The value returned by validateObjectHeader is called dataSize, but it is the end position that reads are bounded by. The value returned by readHeader is called position, but it is a field header. Please rename both so the code reads correctly. Behaviour must not change.

Today createFromParcel stores the result of validateObjectHeader in dataSize. It then loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. The comment above it already says reads are bounded by an end position, so the value is an absolute end offset, not a size, and calling it a size invites off-by-start mistakes. Inside the loop, position holds the result of readHeader. getFieldId decodes the field number from it, and it is passed on to skipUnknownField, readInt or createString. It is a packed field header, not a parcel position. I'm renaming these to end and header.

This is purely a rename. Control flow stays as it is: field 1 goes to createString, field 2 goes to readInt, anything else is skipped. The defaults of null and 0 and the ResultData construction stay too. Nothing outside the method depends on local names. Other creators probably share the same misleading naming and may be getting the same treatment, but that still needs a look. No new test is strictly needed. An existing round-trip test, with fields in either order and an unknown field present, should keep passing unchanged.